The comments in BreakfastRecipeFragment and its listener, observer and runnable helpers refer to short names like W, s(), O() and D that match no method in the code. Readers can't tell which calls the comments describe. They should name the real methods, such as onCreateView, getActivity() and isAdded(), so the documented lifecycle guards and null checks can be read and trusted.

Right now the Javadoc on the public fields says they are set in "W". The dietLabel note talks about "the branches in W". The row setup says rows get the host from "s()". The close-button note says nothing happens when "D" is null. None of these names exists in the class. The code calls getActivity(), and the fields are assigned inside onCreateView. So each comment points at an unclear identifier instead of the method it describes. The same pattern shows up in the helper classes. There, O() and s() mean isAdded() and getActivity() in the guards, and f and k mean onSuccess and onFailure.

I'll rewrite each comment in place to use the method the surrounding code actually calls. I'll keep the claim itself unchanged: for example, dietLabel still stays "Balanced" for index 1 or anything above 5. For "D" in this fragment, I need to check the close listener's body to confirm it calls getFragmentManager(). The premium overlay helper uses getParentFragmentManager() instead. Nothing executable changes, so a test only needs to confirm the build stays green. Other files in the package probably carry the same stale names and still need a look.